When the festive popup's image loads, the code quietly skips hooking up the end-of-animation callback if the drawable isn't an animated WebP. The popup then stays in its showing state with nothing to wind it down. This popup and the matching icon should treat the loaded resource strictly as an animated WebP, so a wrong resource type shows up as an error instead of passing silently.

Right now `onResourceReady` sets `cnyPopupShowing`, starts `pulseAlpha` on the image and the background, and then registers the animation callback only when `drawable instanceof WebpDrawable`. A still drawable skips that branch. The loop count stays unset and `ActivityWebpAnimationCallback` is never attached. That callback is probably what ends the popup sequence, so the popup can be left half-started with no clear sign of why. The guard's comment blames the placeholder art. I still need to check whether a still image can actually reach this listener, or whether only real WebP assets are loaded here.

I'm dropping the guard and casting directly. I'll set the loop count to 1 and always register the callback. A resource of the wrong type will then fail immediately with a ClassCastException instead of leaving the popup stuck. `WebpIconTarget` gets the same treatment, with its comment stating that assumption, so the two listeners stay consistent. A test should check two things. For an animated WebP, the loop count is 1 and the callback is registered. A plain Drawable throws at the cast.